The daydream test harness always runs whatever theme is current, so I can't watch a particular theme unless I change the app's settings by hand. When I tap, the summary only counts tiles across the whole board, so I can't tell what happened to the tiles under my finger. Animations also seem to run at the wrong speed, because frames don't move the Android clock forward a steady 1/30 s each. I want to choose a theme by name from the command line, see the tiles near the last tap counted separately, and have frames advance steadily.

Right now `DayDreamRun` does all its setup in the constructor. It builds `DayDreamService` through Robolectric, gives it a window, attaches it, and runs the first `onSurfaceChanged`, so the renderer has already loaded the current theme by the time `run()` reads its script. `frame()` calls `SystemClock.sleep` with however much of 33 ms is left since the last frame by the real clock. Under Robolectric, `SystemClock.sleep` probably just moves the simulated clock and doesn't wait. That means the Android clock gains only the leftover amount, often near zero when a frame is slow, while real time isn't paced at all. Anything animated by uptime then runs at an uneven, mostly slower speed.

I'll fix timing by keeping the two clocks apart. Each frame advances the Android clock by a full 33 with `SystemClock.sleep(33)`, and `Thread.sleep` waits out whatever real time is left since `lastFrame`. That way the GL thread and anything else keyed to wall time still see roughly 30 frames a second. `frame()` now throws `InterruptedException`, and `run()` and the other test already declare `throws Exception`, so nothing else needs to change.

For choosing a theme, I'll set the preference the way the theme catalogue does. I'll look up the name given in `-Ddaydream.theme` among `DataFactory.INSTANCE.getThemes()` and write its id with `AppPrefs.instance.setThemeId`. Passing a theme object into the harness would skip the path the real app uses to pick its current theme. The preference has to be set before the service is built, but the constructor builds it immediately. So I'll move that work into `start()`, which returns `this`. `dream` and `graphics` lose `final` because `start()` now assigns them. If no name matches, or the property is unset, nothing changes and the current theme runs as before. `DayDreamServiceTest` has to switch to `new DayDreamRun().start()`.

To see the effect of a tap, `touch` will record the stage coordinates of the point through `screenToStageCoordinates`. `tiles` will take a point: with null it returns every tile on the grid as before, and otherwise only cells whose centre lies within 32 plus half a cell of the point on both axes. I'll loop over `granWidth` by `granHeight` by index rather than over the columns, because I need x and y to work out each cell's centre from `gran`. The `group.grid != null` guard stays. The per-state counting becomes a static `count` that returns the map, so `summary()` can call it twice. It appends the under-the-touch counts only when there has been a touch, so output before any tap looks as it does now. The "under the touch" count is only as precise as the conversion of screen y to stage y, which is why the filter is a loose box and not an exact hit.

I'll also change the default script to tap one spot three times, at 1020 480, and give it 130 frames between taps. That gives any animation triggered by a touch time to play out and settle, and the summary shows how the tiles under that spot change in depth and state.

`DayDreamServiceTest` still pins the basics. After `start()`, it runs frames until tiles appear, up to 150, and checks that the stage's theme name matches the renderer's and that there is more than one tile. Because it uses `tiles(null)`, it also checks that the null case still returns the whole board.